The app's top-level composable class declares dozens of its callbacks and content slots with short, unclear type names such as P2.c_2, P2.g_2 and app.flow.J_2. Nothing says what these are, so it is hard to see how many arguments each callback takes, and callers written against standard Kotlin function and flow types do not line up with it. Every callback and slot, plus the chat and call event streams, should be typed with the standard Kotlin function types and the coroutines shared-flow type. The constructor's parameter order, count and field meanings should stay as they are.

FlicktyAppComposable implements Function2 and holds a long list of public final fields, one per constructor argument. Some of them already use the standard Function0 and Function2. The rest use the unclear P2.*_2 family. chatEvents and callEvents are typed as app.flow.J_2. The constructor takes 71 value parameters followed by eight changedFlags words and three defaults words, and it assigns them to fields in that same order. The data flow is fine. The problem is that the declared types hide what each value is.

Usage tells me what each unclear name stands for. P2.c_2 is used for single-value callbacks like onItemSelected, onPick, onBlock and onCallAction, so it is Function1. P2.f_2 holds content4, content5 and onShare, so it is Function3. P2.g_2 holds lazyContent and giftSender, so it is Function4. P2.h_2 holds onSwipe, so it is Function5. P2.i_2 holds gridContent and giftSender1, so it is Function6. In the related classes, P2.a_2 holds the "consumed" callbacks and maps to Function0, and P2.e_2 is the interface those lambda classes implement, so it maps to Function2. For the event streams, JoinGroupContent types the same kind of values as SharedFlow, so chatEvents and callEvents become kotlinx.coroutines.flow.SharedFlow. That keeps the values handed between the two classes at one consistent type.

One option is to keep the P2 names and make each one extend the matching FunctionN. I don't want that: it keeps a layer of names that tell a reader nothing and that every caller still has to know about. Replacing them outright makes each arity visible at the declaration. For now I write the new types fully qualified rather than adding imports. That keeps the edit limited to the type positions and avoids touching the import block, which already brings in Function2 and, probably, Function0. Tidying the imports can come later.

The main risk is a slip in the mapping. Many neighbouring parameters share a type, and this gets worse once they are all Function1, so a wrong arity or a reordered argument would still compile in many spots. I change only the types. Names, order, the 71-parameter count, the int pageSize slot and the trailing flag words stay the same, and so does the comment about 31-bit changed words. Field types and constructor parameter types have to match one for one, or an assignment inside the constructor fails. Nullability does not change: whatever is passed is still stored as it is.

Other code has to move with this. JoinGroupContent, MyProfileTabLambda and UserProfileScreenLambda are getting the same treatment, and any place that builds a FlicktyAppComposable and passes P2 or J_2 instances needs a look. Those call sites have to hand over values that are real FunctionN or SharedFlow instances. If the P2 types were separate interfaces rather than aliases, callers that implement them need updating. I also still need to check whether anything elsewhere refers to the P2 or app.flow types, and whether those types can be retired.

A test should build the composable with plain Kotlin lambdas of each arity and with a SharedFlow for both event fields. It should check that every field holds exactly the instance passed in at the matching position, with special care for runs of same-typed neighbours like onBlock, onReport, onUnblock and onCopy. It should also confirm that invoking a few slots, such as onSwipe with five arguments and gridContent with six, reaches the intended lambda.